The reply list on the detail page has layout glitches. The last visible reply loses its bottom spacing whenever there are fewer than three replies in total, even when more replies exist than are shown, so it no longer lines up with the "查看全部…条回复" link. Long replies that are clipped at ten lines also get the ellipsis in the wrong place. The "see more" link should also be hidden cleanly when no reply list is set. Spacing and truncation should be consistent.

Right now the last reply's date drops its bottomMargin when totalReplyCount < 3. That hard-coded 3 only tells whether more replies exist if exactly a certain number are shown. The real question is whether the "see more" row is visible, and that is decided by totalReplyCount > replies.size(). So I change the margin check to totalReplyCount <= replies.size(), the exact complement. The margin and the link's visibility then always agree. For the visibility expression, I add a null check on replies before calling size(). The margin loop already indexes replies, so it probably only runs with a non-null list, but the visibility line should not assume that.

For truncation, the code takes the visible end of line index 9 and replaces text up to builder.length() - dateText.length(). It also requires lineEnd > dateText.length() + 1. That offset treats the builder as if it still ends with the date text. The date is laid out in its own view (dates[i]), so I think subtracting its length moves the cut point backwards. I'll replace from lineEnd - 1 to the end of the builder with "…", guarded by lineEnd > 1 and lineEnd < builder.length(). I still need to confirm the builder doesn't contain the date anywhere. A test should check the margin for totals equal to, and greater than, the shown count. It should also check that a reply longer than ten lines ends with the ellipsis in place of the tenth line's last visible character.